Calls to ToastUtils.showToast across the app pass a bare literal 1 as the duration, for example in FriendApplyProcessActivity's reject/accept/block results. The intent is unclear to readers. Every call should state its duration with the standard Android Toast constant instead of a magic number.

In FriendApplyProcessActivity, the onResult handler picks a message by type (3 is "已拒绝", 4 is "已接受", 5 is "已拉黑"). Each message goes to ToastUtils.showToast with the number 1 as the second argument, and then finish() runs. The same literal 1 appears at many other call sites, such as AccountSafeActivity, BaseInfoActivity and the dynamic list adapters. Nothing at the call says that 1 means a duration. In Android, Toast.LENGTH_LONG has the value 1, so naming the constant keeps the runtime behaviour as it is and makes the intent readable. I am not adding a new wrapper constant in ToastUtils, because the platform constant already exists and readers will recognise it.

This file needs an import of android.widget.Toast. The other callers need the same import and the same replacement, so I change them all in one sweep. The handling of type, the icon and the finish() call stay exactly as they are. This is a readability change, not a behaviour change. A test or a quick check only needs to confirm that the duration passed to ToastUtils is still 1. I should also look at how ToastUtils reads that parameter, to make sure it really treats it as a Toast duration.